A page in the annotation view should hold at most five images. Once five are on a page, a further addImage call must be refused with error code 802 and must leave the page's image count at five. No test covers this limit today, so a regression could let extra images onto a page, or change the error code callers rely on, without anyone noticing. The limit needs a test that uses real image files.

The test class runs under Robolectric with a plain Application. Its existing tests drive the view and its page model through fake engine callbacks and check strokes and owners. None of them adds an image. I want a test that loads a real file, because a fake path would probably fail on decoding and never reach the limit check. With Robolectric's default graphics mode, Bitmap compression may not write real PNG bytes. So I put GraphicsMode NATIVE on the class and write an 80×60 ARGB_8888 bitmap as a PNG into the app's cache directory. The class-level annotation also applies to the earlier tests. They only deal with strokes and motion events, so they should still pass, but I need to run the whole class to confirm.

The test calls addImage with that path and a null second argument five times, and expects 0 each time. The sixth call must return 802. After that, page.getImageCount() must still be 5, which shows the rejected call did not partly add an image. Reusing the same file for every call keeps the test simple, and it also checks that duplicates count toward the limit instead of being merged. The screen-share and float-window wiring in the main module is unrelated to this test.